The base view model's overridable hooks have vague names: one returns the back-navigation handler, and another is the setup hook that runs when the screen becomes active. Neither name says what it does. The hooks should get names that describe their role, and every screen model, coupons included, should be updated to use them.

CouponsViewModel overrides getBlockingHandle, which returns the lateinit router as a BackNavigationHandler. It also overrides initObservers. That hook runs the initial fetch only when authManager.hasActiveSession() is true, launches the sessionEvents observation through FlowLauncher with a SessionChangeHandler on coroutineScope, and calls super last. The base class hooks are being renamed to provideRouter and onLifecycleResume, so this class has to follow or it stops compiling. Other screen models such as AuthEnforcerViewModel, ClaimFormViewModel and AppRatingsViewModel get the same treatment.

This is a pure rename here, so behaviour stays the same. The super call remains at the end, even though most other models call super first. The KDoc warning about reading the lateinit router early also stays. I should still check how often the base class invokes the resume hook, since each call launches a new session observer.

A test should confirm three things: provideRouter returns the assigned router, the fetch runs only with an active session, and the super hook is still called.